The shared view model that carries the session state is a HomeViewModel, yet the code that passes it around calls it appViewModel. That holds for the content lambda that creates it, the route builder that hands it to every auth-gated route, and the auth lambda with its sign-in, register and main-shell screens. The mismatch makes the code harder to read and search, and it suggests a separate app-level model exists when it does not. The parameter, property and local names, along with the doc comment that mentions it, should match the type everywhere. Behaviour must not change.

The auth lambda takes a nullable HomeViewModel as a constructor property named appViewModel, along with a NavController and an Int kind. Its composable content collects loggedIn from that model. For kind 5 it shows SignInScreen, for 6 RegisterScreen, and for 7 MainShell, passing the model to each. Every other kind falls through to the sign-in prompt when loggedIn is false. SignInScreen and RegisterScreen set loggedIn.value to true on a successful form. MainShell runs checkSession in a LaunchedEffect keyed on the model and wires sign-out to logout. The class doc comment also refers to appViewModel.loggedIn.

The problem is naming, not logic. The type is HomeViewModel, but every holder of it calls it appViewModel. I get it from hiltViewModel in the main content lambda, cast it from fourthArg in the route builder, and pass it into the nine AuthLambda registrations: login, register, main, creator, files, playlists, playlists/{id}, upload and import. Someone searching for homeViewModel finds nothing, and the name hints at a separate application-wide model. I'd rather fix the name now, before more code copies it.

I rename it to homeViewModel and not the other way round. Renaming the class to AppViewModel would touch its declaration and its Hilt wiring, and other screens probably inject it by type too, so that is a wider and riskier move. A variable rename stays local to the code that threads the instance through. The meaning also fits, since this model already backs the home side of the shell.

Everything that uses the name has to change together. That means the constructor property of AuthLambda, the content body's non-null assertion and collectAsState, the three private composables' parameter names and their uses, the LaunchedEffect key and call, and the logout callback in MainShell's settings tab. The KDoc mention changes too, so the comment keeps matching the code. In the other two files, the local in the main content lambda and the local cast in the route builder, including every constructor call site, get the same name. Since the calls pass arguments by position, the parameter rename can't break a caller. A named-argument call would, so I still need to search the project for appViewModel = to catch any.

On edge cases, the LaunchedEffect key is the same instance under a new name, so the effect's restart behaviour stays the same. The non-null assertion in the content body still fails the same way if a null model ever arrives. The kind dispatch order is untouched, so kinds 5, 6 and 7 still bypass the loggedIn gate and the rest still show SignInNeeded when signed out. The register flow still tries to pop back past login before falling back to a plain pop.

This change needs no new behavioural test, because nothing observable moves. What existing tests should keep pinning down is the flow itself. Opening a gated route while signed out shows the sign-in prompt. Submitting the sign-in form flips loggedIn and returns to the asking screen. Registering leaves both register and any login beneath it. The main shell calls checkSession on launch and sign-out calls logout. A successful build plus those tests passing is enough to confirm the rename.